The click dispatcher no longer matches the screens it routes to. It still carries a branch (op 0) for the player sub-settings row, which the player library probably handles itself. It also reaches the delay-step view model, the auth screen's navigation controller and the script sheet's listener through accessors those classes may no longer offer in that form. The dispatcher should route each remaining op through what each screen actually exposes, so clicks navigate, update the view model or notify the sheet's listener.

Today, op 0 casts the target to SelectionAdapter, pulls a DevicesViewModelCallbacks out of its state, and applies the float at the clicked index unless that index is already selected. It then dismisses the dialog either way. That row probably belongs to the player's own settings UI, which likely handles selection itself, so I am dropping the branch. I am also rewriting the header comment so it no longer claims SelectionAdapter creates op 0 instances. Before I do, I need to confirm that nothing in the project still builds a ClickDispatcher with op 0. If something did, it would now fall through to the else branch and hit a StorageNamesAdapter cast.

The other ops keep their behaviour but change how they reach things. Op 1 currently unwraps target.viewModel.value and casts it to ScriptViewModel. I will use target.viewModel directly, which assumes DelayStepFragment exposes the view model already typed and with setAction. That still needs a check. Op 3 moves from getNavController to requireNavController, so a missing controller fails loudly instead of being read through an accessor. Op 4 currently calls sheet.opener.onItemSelected. I will switch to sheet.listener?.onItemSelected, which means a sheet without a listener just dismisses and does not call through. I chose the safe call over asserting the listener, because dismissing quietly seems better than crashing on a row tap. The ordering stays the same: notify first, then dismiss.

Tests should pin a few things. Op 1 should call setAction(null, index) and dismiss a BottomSheetFragment parent. Op 3 should pop the back stack to the given index, not inclusively. Op 4 should dismiss the sheet even when the listener is null, and notify the listener when one is set.